The compose subscription plans fragment no longer builds against the current subscription screens, view model and shared app libraries. It still refers to screen composables, an action type, dialog helpers, toast and logging utilities, store checks and view-model members that are not there under those names any more. Please bring the fragment in line with what the project exposes today so the module compiles again. The plans page, gift-code and voucher dialogs, the status dialog, the loading overlay and the store purchase flow should all behave as they did before.

The fragment hosts the plans page in `Content()`. It switches between the go-to-website screen, the gift-code detail and the plans list, and it drives three dialogs: subscription status, voucher and login-for-gift-code. It also handles deep links with a `gift-code` start page and talks to the Bazaar or Myket billing clients. Almost every outside reference is stale. The dialog delegates come from imports of `r` and `t` under `io.sentry.config`, which are unclear and are not dialog APIs. The screen is wrapped in `ComposeHelper.showDialogInFragment`. Actions are typed as `SubscriptionActions`, and the code calls `showToast`, `ErrorLogger`/`ExceptionReporter`, the bare `store.*` helpers and `ConnectionCallback`. The view-model members it uses, such as `startStorePurchase`, `pendingText`, `loadingFlag`, `plans`, `loginForGiftCodeUrl`, `navigateBack`, `submitVoucher` and `voucherDismissFlow`, no longer match the view model.

I don't want to add compatibility shims in the view model or the screens. I'll change the fragment to use what already exists. The screens package has `ScreenAction`, and the new top-bar content already emits `ScreenAction.Back`, `DisplaySubscriptionStatus` and `Login`, so `onAction` has to switch on that type. The dialogs become `lazyDialogController` delegates keyed by the same strings, each fed by `getDialogManager()`. Every `show` call uses `dialogType(getStateHandler())` instead of `dialogTypeOf(dialogConfig())`. The theme wrapper becomes `ApplicationTheme`, and the first branch renders `GoToWebsiteForSubscription(onBack = ::exit)`. The status dialog and `renderStatusScreen` both use `GiftCodeDetailScreen` with `model`/`back`. Toasts become `showErrorToast`, logging goes through `CompositeLogger.getInstance().logException`, the store helpers move to `app.store`, and `hideKeyboard` now takes the activity.

On the view-model side, `configRepository` and `userRepository` need to be public because the fragment reads them directly. It also needs `screenState`, `purchaseResult` (set to true once the store purchase is validated), and `onVoucherDialogCodeChange`. Purchases go through `initStorePurchase(productCode, discount)`. Error text goes to `emptyState`, and the gift-card and after-discount flows replace the old URL and navigate-back flows. `withGiftCode` is imported from the `SubscriptionScreen` companion and takes `isAdded`/`title`, and `resolveButtonLabel` takes `isDiscount`. The `isPlayStore` branch also needs matching calls on the config and user repositories. The methods I would map to there, `isNotificationEnabled`, `isParentalLockEnabled` and `isRememberLogin`, don't obviously read as website-purchase flags. I need to check what they actually return before relying on them.

Observers need care. `purchaseResult` is now a nullable-capable event, and the view model resets it to null after success, so the observer should only forward non-null values. `messageState` looks like a pair. I'll forward `first` to `purchaseErrorCallback` unless `second` is true, and let `errorMessageState` just clear loading. The loading overlay should read `loadingState` through `observeAsState()` and treat null as not loading. `setLoading` writes the same `loadingState`. In the voucher dialog's `LaunchedEffect`, the passed key is now `result`. A blank code must still only prefill the field and not call `applyVoucher`.

Elsewhere, the Myket path has to use `Connection` for the stored callback. The status controller is typed with `VoucherKey` even though it is always shown with null data. That compiles, but it's worth a second look. `PlansBoxContent` and `GiftCodeDetailContent` are already being reworked as ordinary composables, and they should accept the arguments the fragment passes.

A test should cover the deep-link split: a logged-in user gets the voucher dialog with the query gift code, and a guest gets the login dialog with the start page. It should also check that `RemoveGiftCode` clears `appliedVoucherCode`, empties `discountCode` and resets the button label with `isAdded = false`. Finally, it should confirm the overlay appears only while `loadingState` is true and that `purchaseErrorCallback` always clears loading.